A few utility helpers misbehave in small ways. Converting decimal hours to "H:MM" can show a minute too few, for example 7.1 hours. The tone helper leaves the tone generator allocated after beeping. Filling an object from JSON can crash on a value that does not fit a field, such as null, instead of just skipping it. Each should be fixed.

The time formatter takes the integer hours from dZeit, then multiplies the remainder by 60 and truncates. Truncation is intended, so 7.999 gives "7:59". But floating-point subtraction makes 7.1 − 7 slightly below 0.1, so the minutes come out as 5 instead of 6. Rounding would break the truncation contract, so I add a tiny addend of 1e-9 before the cast. That is far below one minute, so genuine values like 7.999 still truncate to 59. A test should pin down 7.1 → "7:06", 7.5 → "7:30" and 7.999 → "7:59".

In the beep helper, TG calls startTone in a loop with sleeps but is never released. I release it after the loop, inside the try. The JSON-to-object mapper catches IllegalAccessException on Field.set, but a null or mismatched type reaching a primitive field throws IllegalArgumentException. That exception probably escapes the JSON handler. I add it to the same catch, log it, and leave the field unset. A test should map a null onto an int field.